The dialog strings for exit, rate, reinstall and notification settings carry an unclear "p03a_" prefix that says nothing about where they are used. That makes them hard to find and reuse. They should have plain descriptive resource names, and every caller and test should still show the same dialogs.

Right now ExitDialog.show builds its AlertDialog from R.string.p03a_exit_title, p03a_exit_message and p03a_exit, with co_cancel on the negative button. When a rate package name is given, it adds a neutral button using p03a_rate_now. The same prefixed names show up in RateDialogFragment, ReInstallActivity and NotificationGuide, and the exit title is checked in ActivityWeatherMainTest. The prefix is unclear and carries no meaning, so I'm renaming the resources instead of adding aliases. Aliases would leave two names for every string. The new names are exit_title, exit_message, exit, rate_now, rate_title, rate_message, feedback, later, reinstall_message, open_settings, and notification_off_tips in place of p03a_notification_off.

co_cancel stays as it is. The resource definitions, and probably their translations, have to be renamed alongside the code, or the build breaks. I also need to check for other references, for example in layouts. Before committing any name, I should confirm nothing already claims it, especially the bare `exit`. The test should keep asserting the dialog title via exit_title, so the exit dialog still renders the expected title.